The callback that the GIF-editing fragments use to talk to the main screen is hard to work with and incomplete. Its save path is built from reactive calls and types with unclear short names. It also refers to a sticker image type and a sticker-view method that the rest of the editor is moving away from. Two things are missing. An image picked in the image-sticker screen should become a sticker the same way an emotion does. Leaving a fragment with its back or close button should close it. Without these, those fragments cannot finish their flows.

Today `saveGif` checks the image for null with `Objects.requireNonNull` and then builds a chain from `za.h_2`. It maps through an `h_2`, then calls `.f(hb.a_2.a)` and `.c(pa.a_2.a())`, and subscribes with a `g_2` and `Functions.c`, `Functions.a` and `Functions.b`. The consumer hands the `StickerImage` to `stickerView.addSticker` and binds the returned sticker through `modeController.bindSticker`. The other presenters and fragments are moving to standard RxJava: `ObservableJust`, `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named `Functions` defaults. They also now import `StickerImage` from `stickerholder`. This class has to follow, or it will not line up with them.

I'll rewrite the chain in those same terms. The mapper becomes a `Function`, work is subscribed on `Schedulers.io()` and observed on the main thread, and the subscriber is a `Consumer` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Reading `.f` as subscribeOn and `.c` as observeOn is my inference from how the other chains are laid out, so I should check it against the library before relying on it. The consumer will call `addStickerFromModel`. I still need to confirm that this is the sticker-view method that takes a model and returns the `Sticker`, since the binding depends on that return value. The null check stays ahead of the chain, so a null image still throws at once. The comment that names `addSticker` will be stale afterwards and could be updated.

I'll add two small entry points. One sends a picked image through `saveGif`, so it gets the same background and main-thread handling. The other closes the fragment through the existing `closeFragment`. Duplicating the chain for picked images would only invite drift. Tests should pin down four things: a null image throws synchronously; the bind happens on the main thread with the sticker the view returned; a picked image ends up bound the same way; and the back path closes the fragment.